Our code carries its own helpers and wrapper types (for example app.util2.StringExtensions and a lang.Lazy) that duplicate what the Kotlin standard library already provides, and several classes sit in packages that no longer match where the rest of the project expects them. The handler that reacts to GTP engine replies still depends on these. I want it to use the standard Kotlin types and the current package locations, like the other classes being moved over, so the duplicate helpers can eventually be deleted. Its behaviour when handling board-size, komi and rules replies must stay exactly the same.

MultiHandler reacts to a GTP command and its reply. It checks whether the command string begins with GameEngineController.boardSizeCommand, komiCommand or rulesCommand. It does this through StringExtensions.startsWith(str, prefix, false), and each call already has a str != null guard in front of it. The boolean argument false means a case-sensitive match. On a match it takes the suffix after the prefix and parses it. For board size and komi it falls back to the session values if parsing fails, and it stores the rules suffix untrimmed. The file also imports Lazy, BillingEvent, FileTask and ProtoFactory from packages that are being reorganised elsewhere in the project.

The need is consolidation, not a bug. StringsKt.startsWith from the Kotlin standard library takes the same (receiver, prefix, ignoreCase) shape, so each call becomes a one-for-one replacement with false kept as the third argument. That keeps matching case-sensitive. The other files moving over use the same StringsKt calls, and I'd rather match them than add a local String.startsWith call. Java's startsWith would work here too, but it would make this file the odd one out. I keep the existing null guards in front of each call. The Kotlin function probably rejects a null receiver, and the guards already handle a missing command. The imports change to kotlin.Lazy, kotlin.text.StringsKt, app.billing.BillingEvent, tasks.FileTask and proto.ProtoFactory. I still need to check that those classes exist at the new locations and expose what this file uses.

Nothing in the parsing logic changes. The substring offsets, the handicap and komi fallbacks and the GtpEngine.isSuccess checks stay as they are. A test should send each of the three commands with a valid suffix, an empty suffix and a non-numeric suffix, and check the resulting session state. It should also confirm that a command differing only in letter case is not treated as a match, and that a null command returns without error.